The native-search flag can't be covered by a test today. `FeatureFlag` and `CommunityFeature` build their feature lists and entry lookups through helper classes with unclear names. `FavoritesFeature` exposes only an untyped `resolve` method that callers have to cast. As a result, a Kotlin test cannot implement a fake feature manager, and `NativeSearchMiddleware` cannot be exercised.

I want these types to rely only on standard Kotlin library calls and a proper suspending check, so a test can confirm the behaviour: enabling `HIDE_NATIVE_SEARCH` hides the home toolbar's search, and any other flag leaves it shown.

Right now each `FeatureFlag` constant passes its third argument through one of three helpers on `x_2`:

- `n()` for `DOCUMENT_LIBRARY`, probably an empty list.
- `e(...)` for single-feature entries.
- `q(new CommunityFeature[]{...})` for `PIXEL_PERFECT` and `PLAY_VIDEO_UPLOAD`.

The static `lookup` field is built with `z41.b_2.a(values())` and typed as `z41.a_2`, and `CommunityFeature` does the same. What those helpers guarantee is unclear from their names. That makes the enums hard to read and ties them to types nothing else in the project should need.

The real need sits one layer up. `NativeSearchMiddleware` calls `featuresManager.isEnabled(FeatureFlag.HIDE_NATIVE_SEARCH)` inside a coroutine. However, `FavoritesFeature` only declares `Object resolve(FeatureFlag, x41.e_2)`, whose doc comment says callers must cast the result. No Kotlin object can implement that as a suspend function, so I can't hand the middleware a fake.

The middleware also imports its types from `app.favorites` and dispatches `SearchChannelCommand` by invoking the store directly. To test it against `HomeStore` I need three things:

- It depends on `navigation.FavoritesFeature` and `navigation.FeatureFlag`.
- It dispatches through `ApiFields` with `HideSearchAction`.
- The interface is declared as `isEnabled` with a `kotlin.coroutines.Continuation<? super Boolean>`, so Kotlin sees `suspend fun isEnabled(featureFlag): Boolean`.

I considered keeping the odd helpers and only fixing the interface. But once the enum is touched, keeping unexplained list and lookup factories alongside a clean stdlib interface would be inconsistent.

`CollectionsKt.emptyList()`, `CollectionsKt.listOf(element)` and `CollectionsKt.listOf(array)` are the plain Kotlin equivalents. `EnumEntriesKt.enumEntries(values())` with an `EnumEntries` type is the standard way to hold an enum's entries. Using them directly adds no wrapper of my own.

I need to preserve the distinction between null and an empty list. `CUSTOM_TAB`, `HISTORY` and the experiment-only entries pass null for the feature list. `DOCUMENT_LIBRARY` passes an empty list. The class doc says callers of every getter must handle null, so the two cases must not be merged.

Multi-element entries have to keep their order and both members, so the array overload of `listOf` is the right call, not a single-element one. The `lookup` field still comes after the constants. The comment that `values()` already holds every entry at that point stays true.

Beyond `FeatureFlag`, the same lookup change goes into `CommunityFeature`. `FavoritesFeature` gets the new signature, and the middleware is moved to the new imports and dispatch. The test store's `reduce` should pass the state through `FlagReducer` after `LabelReducer`, so a `HideSearchAction` actually lands in `showSearch`. I still need to check every other implementer and caller of the old `resolve` method and update them to `isEnabled`.

For the test, I'll run `NativeSearchMiddleware` on `Dispatchers.Unconfined` so the launched coroutine completes before `invoke` returns. I'll send `HomeEvent.OnBackPressed` with a fake `FavoritesFeature` that reports a flag as enabled only when it is in a given set. The test should pin down two cases:

- `showSearch` ends up false when `HIDE_NATIVE_SEARCH` is enabled.
- `showSearch` stays true when only `COMMUNITY` is enabled.

Together these show the middleware both reads the right flag and propagates its result.